The store merger still calls the merge helpers in the old loading package and passes itself along as a first argument. That no longer lines up with the merge helpers the storefront contract now relies on. Merging and retracting queued store events should keep working with the helpers from the merge package.

StoreStateMerger implements StoreContract.StoreEventCollector. When it merges a pending event with a newer one, it combines loadingState by calling mergeLoadingState(this, e.loadingState, next.loadingState). Retracting an event goes through unmergeLoadingState(this, existing.loadingState, toUnmerge.loadingState) in the same way. The storefront code is moving off its old wiring: the contract now builds on SessionManager and EventSource, and the delegate no longer keeps its own collector. So I am switching these two calls to the app.merge versions, which take only the two loading states. I still need to check those signatures, but the collector reference looks unneeded because the two ints carry everything.

The rest of the merge logic stays as it is. The early return when nothing is pending, the rule that a null means no update, and the rule that a field is cleared only on equal values are all unchanged. A test should pin down that merge and unmerge give the same loadingState as before, including the case where one side is DEFAULT_LOADING_STATE. I also need to look for any other callers of the old loading helpers.